In the machine rent list, typing in the search box or pulling to refresh clears the list data but leaves the old rows on screen until the new results come back. That can show stale entries or crash the list. The display should empty at once on every new query.

Right now both onTextChanged in the search watcher and onRefresh in the MaterialRefreshLayout listener call listBeen.clear(), reset limitStart to 0, and call presenter.getList(). The adapter is never told that its backing list just shrank. Until the async result arrives, the RecyclerView or ListView still holds its old item count while the list is empty. A scroll or rebind in that window can index past the end or simply show stale rows. The fix is to notify the adapter right after the clear. I use notifyDataSetChanged, since the whole list is wiped and a range-specific notification buys nothing.

The adapter may not exist yet when the first text change or refresh fires. That is probably because it is created lazily when data first loads, so I guard against null. Whatever code later refills listBeen should still notify the adapter, and that needs a look. A test should type quickly in the search box and trigger a refresh while a load is pending. It should check that the list empties immediately and that nothing crashes.